One test in the tools test class seeds the server's found_items store and then walks the app from launch to Main with its own copy of the launch-and-guide clicks. It should share the standard path to Main that the other tests use, so the steps stay in step if the guide flow changes.

Right now the toMain helper builds a fresh AppHost itself, then launches and clicks through the guide (logo_frist_bt_startUser, then tv_casually, then on to Main). The found-items test cannot use it, because it has to insert a row into host.server.store before launch. So it repeats the launch and the two guide clicks by hand. If toMain gains or changes steps, that test drifts.

I'll split the helper. The no-argument toMain creates an AppHost and hands it to a new overload that takes a host the caller has already prepared. The new overload runs the whole existing sequence. The found-items test then calls toMain(host) after seeding, and its checks stay the same. That means the tab click on main_tv_util, the 乐淘/评测/试用 texts, and the URL loaded by LetaoFragment.webview. A setup callback passed to toMain would also work, but an overload that takes the host is simpler and reads naturally here. The test now also gets any steps toMain performs after tv_casually, which should only bring it in line with the others.